Several Robolectric test classes each carry their own copy of the same few lines that mark the device as online. Robolectric's default network is connected but lacks the internet capability, so each test has to add it. The copies drift in small ways: some take a context, some take the application, and two are static helpers defined in a test class. I want one shared, named way for any test to say "the device is online," so the setup reads the same everywhere and any fix to it happens in one place.

Today WallPapersFragmentTest and AnimationFragmentTest each define an identical static `online(Context)` helper. It gets the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets that on the active network. ThemesScreens.prepare, AdsTestSupport, HistoryFragmentTest and EditFingerAnimActivityTest inline the same four lines, reaching the manager through a passed context, `RuntimeEnvironment.getApplication()`, `app()`, or a stored `app`. I could make one of the existing static `online` helpers public and call it from the other classes. But that ties unrelated test packages (ads, themes, history) to a fragment test class. A small helper in its own `testing` package, `Host.online()`, fits better.

`Host.online()` takes no context, so it has to get the application itself, probably through `RuntimeEnvironment`. This matters where callers used an activity's context: the connectivity manager must be the one the code under test reads. That probably holds, since Robolectric system services come from the application, but I'll check it. At each call site I remove the now-unused imports (`Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, and `RuntimeEnvironment` in HistoryFragmentTest). I keep `shadowOf` wherever it is still used for the looper. The existing tests that assert online-only behaviour, such as the animation and wallpaper choices opening, already cover the helper, so they should keep passing unchanged.